Many presenters check for the server's "no data" state code by writing the literal 2003 in switch cases and if conditions. The meaning is unclear at each site, and the value is repeated across the code base. Each check should refer to one shared, named definition of this code, so it reads clearly and stays consistent if the code changes.

In ConDefectStateListPresenter, the error branch reads the state code from RequestStatus and switches on it. The case for 2003 calls showEmptyConDefectStateListUi, and every other code goes to the default branch. The same literal appears in the other list presenters: remark lists, work trays, prehandover items and matters, and con-defect lists. It shows up both as switch cases and as equality checks on ErrorCodeException. A few sites have a comment explaining it. Most have none.

I am pointing these sites at a named compile-time constant, STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler, because that class lives in the shared mvp model package that already handles server result codes. It has to be a static final int so it can still be used as a switch case label. This file only needs the new import and the case label change. Behaviour must not change, so a test should still show that state code 2003 leads to the empty UI and other codes fall through to the default handling. Other literals such as 2002 stay as they are for now.